When setViews is called a second time on the fragment pager, the pager keeps showing the old fragments instead of the new list. The tabs should show the fragments passed in the latest call, so screens that rebuild their pages stay correct.

Today setViews stores the list, creates a new ViewPagerAdapter and sets it on viewPager. The adapter's getItem just returns views.get(position). The adapter is probably a FragmentPagerAdapter subclass. That kind of adapter tags each fragment it adds by item id, and getItemId defaults to the position. So on a second setViews, the FragmentManager still holds fragments tagged with position 0, 1 and so on from the first adapter. It finds and reattaches those, and getItem is never asked for new ones at those positions. Replacing the adapter alone therefore does not help.

I mean to give each call a distinct id space. I keep a generation counter that setViews increments and put it in the high 32 bits of getItemId, with the position in the low bits. Positions stay below getCount(), so ids cannot collide within one generation. The other option is removing the old fragments by hand through a transaction, which is more fragile. Old fragments may linger detached in the manager, which is probably acceptable. A test should call setViews twice with different lists and check that the pager shows the second list's fragments.